In the shopping cart, the selection used for 结算 and for deleting in edit mode drifts away from the checkboxes on screen. After a reload, for example after changing a row's quantity, every box shows unchecked. But a row that was checked before can still be in the selection, so deleting removes it along with the rows actually ticked. The 结算(n) count and the total can also disagree with the boxes. The selection, the count and the total should always match what the checkboxes show, so users never delete or pay for rows they did not pick.

Today the selection is built only by the row checkbox listeners. They keep spc_lists and the running total_price_all in step as boxes toggle. The select-all box only sets ischeckedall and calls notifyDataSetChanged, trusting getView to rebind each row's box and let that row's listener update the selection. On a reload the code clears and refills mList and resets total_price_all to zero, but it leaves spc_lists alone and does not refresh the 结算(n) label. So a rec_id checked before the reload survives in the selection while its box redraws unchecked. A later delete then takes that row too.

Rebinding in getView also causes trouble by itself. It calls setChecked on a possibly recycled view while the listener from the row that view showed before is still attached, so that old row's listener can add or remove the wrong rec_id. It also only reaches rows that get drawn. I could try to fix the listener ordering and keep letting select-all spread through redraws, but that still leaves the selection depending on what happens to be visible. I would rather derive the selection straight from the data. I'll add one helper, checkAllRows. It clears spc_lists and the total, and if ischeckedall is set it adds every row's rec_id and sums price times quantity. Then it writes the formatted total and 结算(n). I'll call it from the select-all listener, after the initial load builds the list, and after a reload. The reload's own reset of total_price_all then goes away. In getView I'll set the listener to null before setChecked. The row listener is probably attached again after that, which still needs a look.

Edge cases: an empty cart should end with an empty selection, 0.00 and 结算(0). If ischeckedall is still set when a reload lands, every new row should be selected, matching the boxes drawn checked. The helper parses price and quantity with Float.parseFloat and Integer.parseInt, so it relies on the server always sending both fields as numbers. I should confirm that. The field comment on total_price_all needs to mention the new writer.

The test should check one row, change its quantity so the cart reloads, and then assert three things: the box is unchecked, 结算(0) shows, and 0.00 shows. Next it checks two other rows and deletes in edit mode. Only those two should go from the server cart, leaving spec 101. Finally it checks the last row and deletes it, which should empty the cart.